Several types in the transaction-sync code carry numbered placeholder names such as RevisionInfo3, DirectoryNode2, FileNode2, EntryFilter2 and TreeBuilder2. These names say nothing about what the types hold, so the grouping and filtering code is hard to read and review. The types should be renamed to say what they represent, with no change in behaviour.

SyncEntryGroup is built from a commit-level grouping that carries a revision number, author, comment, origin directory and entries, and merge compares path and author before it folds groups within the tolerance. Today that type is called RevisionInfo3 and the origin node is DirectoryNode2. The numbered names say nothing about the role each type plays, so readers have to work it out from its use. TransactionFinder builds one such object per distinct date, author and message key, so it is a commit transaction. The directory node belongs to the working copy. I am renaming the types themselves rather than wrapping them or adding aliases, because aliases would leave two names in use for one concept.

The renaming has to go through every caller at once. That means TransactionFinder, TransactionLister, EntryMatcher and SelectionSource, plus the type declarations and other users that still need a look. Casts must change along with declarations, because a missed cast still compiles only while the old name exists. No logic changes: merge's tolerance window, the store keying on getOrigin, and getEntriesFor stay the same. The existing tests of merging and entry lookup should still pass once their type references are updated.